The HTML5 game screen is opened through a static entry point whose name, `startIntent`, reads like an intent-building helper rather than a navigation call. It also does not match the shorter launch-style names other screens are moving to. Callers across the app, including the game-master adapter's click handlers, should open the game screen through a consistently named launcher, with the arguments and behaviour unchanged.

In the game-master adapter, two click listeners (the one taking `arg0` and the one taking `view`) each branch on `homeLine.other.getAction()`. Action 0 opens the game with an empty uid and mode 3. Action 1 passes `homeLine.uid+""` and mode 1. Both pass `getNewurl()` and `getAppid()`, and any other action does nothing. The only problem is the name `Html5Game.startIntent`. The same rename is being applied to other screens' entry points, such as `ChatActivity.start` and the `ActivityHaremHome` launchers, so leaving this one behind would make the codebase inconsistent.

I'm keeping the exact signature: `(Activity, url, uid string, mode, appid)`. That makes every call site a mechanical substitution, so no caller's argument order or value changes. A wrapper or deprecated alias would keep old callers compiling, but all call sites are being updated together. Among them are PlayForHimLayout, ChatAdapter, StartPluginTask, HaremGameAdapter, HomeTimeLineAdapter and the new GameActivity helper, so an alias would just be dead weight. `Html5Game` itself still needs its method renamed. I also need to search for any remaining `startIntent` references to Html5Game. A test should confirm that the action 0 and action 1 branches still launch the game screen with modes 3 and 1 and the expected uid strings.